The history and bookmark lists do not refresh when a word is added, updated or removed. After looking a word up or toggling a bookmark, the lists keep showing old data until the screen is rebuilt. The user table should be readable and writable through the app's content layer, so that every change makes the open lists reload. The existing word lookups used by search and history, such as finding a stored word or its sequence number, must keep reading the same user database file that these writes go to, or the lists and lookups will disagree.

Today `findUserWord` and `findWordSeq` open the user database directly. They call `UserDatabaseHelper.getInstance` with the name from `UserDatabaseContract.getUserDatabaseName`, the table name `user_table` and a long CREATE TABLE string, then query with `word_column like ?`. `findUserWord` moves to the first row when the cursor is non-null and non-empty, and hands it to the caller. `findWordSeq` returns -1 on a null cursor. Nothing here tells anyone that the data changed, and that is why the lists go stale.

The fix moves writes into a content provider. It also adds a background service that inserts, updates or deletes by `seq` against `UserDatabaseContract.getUserNotifyUri()`. A write through that Uri triggers `notifyChange`, and the bookmark list is registered as an observer on it. The provider opens its helper with `UserDatabaseContract.userDatabaseName(getContext())`, so the contract's name accessor is becoming `userDatabaseName`. Every caller of the old name has to follow or the build breaks. In this file that means the two lookups. Other callers of `getUserDatabaseName` in the project still need a look.

I could route these two reads through the ContentResolver as well. But they are synchronous lookups for a single word, they don't need notification, and the caller of `findUserWord` already owns the cursor it gets back. So I keep the direct helper reads and change only the accessor. The table name and schema string passed to `getInstance` must stay exactly the same as the provider's, since it is probably keyed so that both sides share one helper and one file. I leave that string alone. The cursor handling, the projections and the -1 return stay as they are.

A test should insert a word through the provider and check three things. `findWordSeq` should return the `seq` the provider assigned, and that value should be one more than the previous maximum. `findUserWord` should return the row positioned on its first entry. An unknown word should give -1 from `findWordSeq` and an empty cursor from `findUserWord`. An observer registered on the notify Uri should fire after an insert, an update and a delete.